The activities that extend BaseActivity, such as TrainingBActivity, call helper names that no longer match the base class's API. Among them are bindSwipeRefreshLayout, bindStateView, openActivityWithBundle and openActivityForResultWithBundle. The screens should be moved to the base class's current names so they compile again and keep their behaviour: the refresh wiring, the state view over the refresh layout, and navigation with or without a result.

Right now initData in TrainingBActivity hands refreshLayout to bindSwipeRefreshLayout. It then injects a StateView into that layout and passes it to bindStateView with false. The item click handler opens TrainingBContentActivity through openActivityForResultWithBundle, passing requestCode so that returning can trigger a reload. It opens ShareWebActivity with the h5Url bundle through openActivityWithBundle. The base class now names these operations differently. The refresh and state-view wiring becomes setSwipeRefreshLayout and initStateView, and navigation becomes openActivity and openActivityForResult, overloaded on bundle and request code. So this is a rename, and the call sites need to follow it.

I'm renaming at each call site and keeping every argument exactly as it is. That covers the false flag on the state view, the same bundles and the same requestCode. Adding thin aliases in the base class would keep the old names alive, and I'd rather not have two names for each operation. The same update is needed in MindImageActivity, TextBookActivity, MyTiDanActivity, SubjectTestRecordActivity, StudyActivity and probably other subclasses. Some of those also call refreshStateView and showRetry, which become refreshStateByNetwork and showError. A build plus a manual check is the main test. It should confirm that pull-to-refresh works, that empty and error states cover the list, and that coming back from the content screen still reloads the list.